The learning materials screen, with its subject chip row and material list, and other lazy lists such as membership packages and score chips, do not render their rows properly. They should display every item reliably, with the same keys, content types and behaviour as now.

Today each lazy list hands a prebuilt item-content object (ChipSubjectItem, MaterialItem, MembershipItem, ScoreChipItemContent) straight to `items` as the `itemContent` argument. That parameter expects a composable lambda with a LazyItemScope receiver and an Int index. A plain object implementing a function type probably does not match the calling convention the Compose compiler generates for composable lambdas. Rows built this way can fail or misbehave at runtime, or be rejected at build time. The fix is to build the content object once in the enclosing scope and pass a real composable trailing lambda that forwards `this` and the index to it. The object and its captured state stay the same.

Keys (MaterialItemKey, or `null` for the membership list) and content types stay exactly as they are. Only the content argument changes, so per-row identity does not shift. The same pattern probably appears in other list files, and they need the same treatment. A UI test should render the materials screen with several subjects and materials and check that every chip and row appears. It should also check that tapping a locked material still sets `showMembershipDialog`.